Font styles across the UI are chosen with bare numbers passed to applyFont, such as 9 for the regular weight and 6 for the heavy one. Nobody can tell which typeface a call picks without looking it up. Every call site should name its font clearly, and the rendered text must stay exactly the same.

Right now PlayerLanguagePicker styles mNoFiltersLabel with applyFont(label, 9, 14, Color.WHITE). The 9 is an unexplained font index. The same 9 is repeated across many components (REDAgeRate, REDImageButton, REDDatePicker, PickerViewCell, REDPickerCell, ContentDetailsTitles, AboutView and others), and heavier titles use 6. The cause is that applyFont takes a raw int and nothing documents which face each value means. I'm replacing the literals with named constants from FontManager: OOREDOO_REGULAR wherever 9 appears and OOREDOO_HEAVY wherever 6 appears. I'm not inventing new indices, so those constants must resolve to exactly 9 and 6. That keeps it a pure readability change with no visual difference.

The size and colour arguments stay as they are, and so does the extra boolean in the five-argument overload used by WeekDayCell. Each touched file needs the FontManager import. I still need to grep for any remaining literal font indices, including less common values. A small test should assert that OOREDOO_REGULAR equals 9 and OOREDOO_HEAVY equals 6.